SwitchCallback's catch-all branch quietly treats any unrecognised kind as "write a plan into a state", with source and target roles flipped. A wrong kind therefore fails with an odd cast error or does the wrong thing. The plan-card selection should be its own clear click handler, and an unknown kind should fail loudly and name the kind.

Today SwitchCallback.invoke switches on kind. Every kind outside 0 to 14, negative values included, falls into default. That branch casts source to MutableState and target to AppPlan and sets the value, so the meanings of the two fields swap for that one case. The plan-card click on the offer screen relies on this by passing a kind of 15. A typo in any other caller's kind would also reach this branch, then fail with a ClassCastException or write a plan into an unrelated state. That is why the overloaded default is the real problem.

I'll move the plan-writing behaviour into its own small callback that holds a target and a source and does the same setValue. Then default can throw an IllegalArgumentException that names the kind. Adding a case 15 would keep the role flip inside a shared switch, so a separate class is cleaner. The caller that used kind 15 (probably SubscriptionComponents) has to switch to the new class, and the now-unused AppPlan and MutableState imports go away. A test should check that an unknown kind throws, and that a plan click still updates the selection state.